The task list's per-game status methods have names that don't say what they do. pauseTask, resumeTask and finishTask actually drive other steps, so callers need a comment-kept mapping. Each should be named for the state it sets, so callers can match them by name.

Right now the list view has pauseTask, resumeTask and finishTask, each taking a gameId. Each guards on tasks being non-null and loops over the tasks by index. The container sitting above it forwards onItemAdded to pauseTask, onItemPaused to resumeTask and onItemResumed to finishTask. A comment there warns that the two sides' names differ and that the mapping must be kept. That mapping is the real problem: from the name alone, nobody can tell which event reaches which method. Judging by the names the container should use, these three probably set the unpacking, check-APK and check-ZIP states. I'll rename them setUnpacking, setCheckApk and setCheckZip and leave the bodies alone.

I'd rather rename at the source than add another translation layer. The container then forwards each call to a method of the same name and takes a gameId instead of an "index". That lets the warning comment shrink to a plain note. The container's other forwarders (cancelTask, startLineUp, moveToLineUp, onDownloadComplete) get the same treatment. TabView, which calls into the container, must switch to the new names. Its own public method names still need a separate look. A test should check that each container method reaches the list method of the same name and changes only the task with that gameId. It should also check that a null task list is still tolerated.